The wheel-draw screen no longer builds against the platform API helper. That helper is now a single shared enum-style instance, but the screen still reaches it the old way. The screen must still build its signed activity URL and claim the share reward after a successful share.

WheelSurfActivity uses ApiHelper in two places. When it opens, it builds an HttpRequestModel for originUrl, fills in the common parameters and signs it with the given keys, then loads the result of doGetUrl. In the IShareCallback onComplete handler, it asks for the share reward and logs the response. Both calls still go through the lowercase instance member. ApiHelper is now an enum whose only constant is INSTANCE, so that member probably no longer exists and the activity fails to compile. Other callers such as LoginManager, PrivilegeHandler and LargestVoucherRequest already use ApiHelper.INSTANCE.

The fix is to switch both call sites to ApiHelper.INSTANCE and leave the arguments alone. I won't add a compatibility alias on the enum, because a second way to reach the same object would drift from the rest of the code. The signed URL should still carry appid, imei, account, ts and a sign built from the listed keys plus ts. A test should check that sign is present in activityUrl, and that a completed share fires a single shareReward request.